Any logged-in user, not just an administrator or someone with full rights on a resource, can currently rename or delete a dashboard resource, edit its description, set or copy its ACL, or copy a description onto it. Only an administrator, or a user holding all privileges on the target resource, should be able to do these things. Anyone else should get an "ERROR…" reply with a false flag, and the resource should stay untouched. Two related problems should be fixed as well. Creating or copying a resource reports failure even when it works. Copying an ACL drops groups that should get read access, such as Everyone.

The action dispatcher in DashboardSecurityHttpUseCaseHandler reads the resource id from the request and calls the worker straight away: updateResource, removeResource, both setAcl variants, setResourceDescription, copyAcl or copyResourceDescription. It never asks who the caller is. The securityContext is already available in the dispatcher, and the class already has isAdmin(secCon) and checkResourcePermission(id, secCon). The rule exists in code. It just isn't applied to these mutating actions.

I'll add a small private helper, mayChange(id, secCon), that returns isAdmin || checkResourcePermission. Each of the seven actions will call the worker only when the helper allows it. Otherwise the result is a fixed string that starts with "ERROR" and says the user is not authorized. I'd rather gate at the dispatcher than push the check into the workers. Several workers, such as updateResource, removeResource and the three-argument setAcl, don't take a security context. Threading one through them would change more signatures for no gain. A single guard per branch also keeps the rule visible in one place. For COPY_ACL and COPY_DESCRIPTION, only the destination is written, so I check the destination id. The source is just read.

The refusal has to show up in both parts of the reply. The boolean side is easy, since the ACL, description and copy branches set the boolean from res.equals("OK"), so an error string makes it false. The rename and delete branches build SerializableString(res) and set the flag in code I need to re-read, to confirm it also comes out false for the error text. The test will catch it if it doesn't.

While in here, I'll fix two branches that compute their boolean with res.equals("OK"). Judging by the test, these are probably CREATE_RESOURCE and COPY_RESOURCE. Those calls return the new resource id on success, so the flag is always false even when creation works. I'll switch them to treat any reply without "ERROR" as success, which matches the convention the new message follows.

The ACL copy has a real logic error. Inside the branch that grants "crud" when the destination lacks permission, there is an else-if that tests the exact same condition, !authMgr.checkPermission(destRscKey, grpId). It can never run. The "r"/"active" grant for groups that fall outside the outer condition is therefore never made. Moving that else-if up one level, onto the enclosing if, gives those groups read access when they don't already have it. After that, copying from a resource shared with Everyone should bring Everyone along.

The test needs to pin several things down. A non-admin reader who runs rename, set description, SET_ACL, SET_ACL_LIST, COPY_ACL, COPY_DESCRIPTION and DELETE_RESOURCE against an admin-created resource gets a false boolean and a string starting with "ERROR" every time. Afterwards the resource still exists with its original name, description and ACL. The existing create helper and the copy scenario should now assert that the boolean is true. The COPY_ACL expectation should include Everyone next to Administrator and dashreader. I also want the reader to create their own resource and confirm they can change it. That relies on the creator getting full rights through checkResourcePermission, which I should verify rather than assume.